The device health test for an online AP does two jobs. It checks each radio's channel and count of online terminals, and it also checks the list of terminals attached to the AP. That list is what users see on the AP detail screen, and the AP detail screen test is where it belongs. Leaving it in the health test means the terminal list is pinned by a view-model call that no screen exercises. Meanwhile the screen test never sees an offline terminal or a terminal on another AP. The goal is for each behaviour to be checked once, where users actually see it.

Today apRadiosCountTheirOnlineTerminalsAndTheApListsThem first builds clients for AP 00:e0:fc:00:00:01, one of them Phone-B with online false. It asserts the 2.4 GHz and first 5 GHz radios' channel and userNum. It then calls getTerminalListShow with an apMac TerminalFilter and expects showList to contain exactly Phone-A and Laptop-C. That last assertion tests the terminal list on NetworkDeviceDetailViewModel directly, not through the screen that displays it. The radio screen shows channel, power and width, so the userNum counts are probably not shown on any screen. That is reason enough to keep the radio part here, but the terminal-list part duplicates what the AP detail screen test ought to own.

I'll drop the list assertion and the TerminalFilter import, and rename the test to apRadiosCountTheirOnlineTerminals. I'll also rewrite the class doc so it says the radios' online-terminal count appears on no screen, and that the AP's terminals are covered by NetworkDeviceScreensJobTest. Keeping both checks would only duplicate coverage, and the screen test is the one tied to real UI.

To avoid losing coverage, NetworkDeviceScreensJobTest's AP detail setup needs the same edge cases. That means an offline Phone-B on the same AP and an online Phone-D on a different AP (00:e0:fc:00:00:09). The screen should then still list only Phone-A for AP-1. Its assertions on the shown list still need checking to make sure they actually exclude Phone-B and Phone-D. In this file the radio assertions stay as they are, so offline Phone-B must still not be counted in userNum.